Several problems in the traffic-data utility give wrong traffic results on routes. First, when matching starts partway into a route, every segment of the first group skips its leading edges, not only the segment where matching begins. Second, an alert with no tmcId makes the alert check fail instead of being handled. Third, distance calculations between points and incidents can give garbage on large coordinate differences. As a result, nearest-distance values and incident ordering are wrong. Traffic should be matched from the correct edges, null tmcIds should be tolerated, and distances should stay correct for any coordinate span.

In the segment loop, startSegGroupFlag is bumped once per group and is 1 only for the first group taken. Inside that group, every segment from subSegIndex to groupSegSize gets startEdgeIndex = edgeIndex. That is wrong. Only the segment at subSegIndex is the one where the driver is partway through. The segments after it in the same group start fresh, so their edges should begin at 0. Skipping edgeIndex edges on those later segments drops traffic data, and if a later segment has fewer edges the offset may mean the whole segment is missed. The fix is to also require i == subSegIndex. I'll update the comment above the loop to match, since it currently describes the buggy behaviour as intended. A test should use a first group with several segments and a nonzero edgeIndex, and check that only the first segment is offset.

For alerts, the tmcId from alert.getTmcId() is passed straight into convertTmcId. That probably dereferences the string, so a null tmcId throws. Alerts that only carry mapIds are plausible. I'll guard it with a null check and keep tmcId as null, rather than changing convertTmcId itself, because that function is probably also used for edge ids where null isn't expected. The code further down that compares tmcId still needs a look to make sure it tolerates null. A test should feed an alert with a null tmcId and mapIds set.

The distance code multiplies int differences of DM5 coordinates (degrees × 100000). A longitude difference of 180 degrees is 18,000,000, and squaring that overflows int, so sqrt gets a negative or wrapped value. The result is NaN cast to 0, or a wrong small distance. The comment near the shortest-distance loop already talks about Integer.MAX_VALUE. Casting the first factor of each product to long makes the whole sum long. sqrt of that fits back into an int. I could switch to double, but a long cast keeps the arithmetic exact and changes the least.

The same pattern appears in the incident-insertion routine for both distance and tempDist, so all three sites need the fix. If they stayed mixed, the comparisons that decide where an incident is inserted would stay wrong. Tests should use points far apart, on the order of tens of degrees, and check both the shortest distance and the insertion order.